Tapping an ordinary chat entry in the message list does nothing visible. The chat's info is recorded and its unread count is cleared, but the conversation never opens. Tapping a normal chat item should take the user into that chat, as every other item type already navigates somewhere.

In HandlerClick, the switch routes the special ids to their own screens, such as the discount, partner and shake activities and friend applications. The default branch covers every other id, which means ordinary chats. That branch only pushes the item onto GlobalVariable with pushTempGroupDiscussionInfo and clears its unread count through GroupMessageUtil. It never starts an activity, so the user stays on the list. The fix is to open the chat screen at the end of the default branch with NewMsgActivity.actionStart(activity, groupDiscussionInfo). I use the existing actionStart entry point rather than building an Intent by hand here.

I keep the push and unread-clearing ahead of the launch, so the chat screen can probably rely on that state when it starts. AppMsgEventUtils.clickAppMsgItem still runs after the switch for every non-empty id, so the event keeps firing. A test should check that a normal id launches NewMsgActivity with the same info and that its unread count is cleared. It should also check that the special ids like "-9" and "-12" do not launch it.